The auth flow's destination listener still uses the old in-house navigation types and helper packages, so it no longer lines up with the activities, which now use AndroidX Navigation's NavController. It needs to implement AndroidX's destination-changed listener and read destination ids through AndroidX's API. That way the auth screen's toolbar keeps updating when destinations change, and the project builds against one navigation library.

Right now AuthNavigationListener implements an OnDestinationChangedListener from the old navigation package. It reads navDestination.id as a field, takes its null checks from util.NullChecks, and starts from AuthActivity.INITIAL_STATE. AuthActivity now gets its controller from the NavHostFragment as an androidx.navigation.NavController, so the listener has to match AndroidX's nested NavController.OnDestinationChangedListener. Otherwise the controller won't accept it. AndroidX exposes the id only through getId(), so that read changes too. The other call sites in the project have moved NullChecks into the checks package, and the initial value is now AuthActivity.STABLE, so both references follow. The simplest fix is to move to AndroidX directly. A bridge between the old and new listener types would keep two navigation stacks alive.

Apart from the id read and the initial value, the body of the listener does not change. It still runs the parameter null checks, still throws when binding is unset, and still sets up the toolbar with ToolbarNavigation and a NavigationClickListener. As the existing comment says, both branches only check binding, so the toolbar shows on preAuthFragment and on every other destination. I'm keeping that behaviour. The activity still needs a look to confirm it registers this listener on the AndroidX controller. A test should move the controller between preAuthFragment and another destination and check that the toolbar stays visible on both and that the listener fires each time.